The verified-flag setter in `DefaultAppProvider` exists twice: once with a plain flag and once with a nullable, boxed one that only forwards to the first. That redundant overload should go. Callers must keep the same behaviour: "true" or "false" is stored, and a null flag fails instead of being saved.

Right now the app provider has two `setVerified` overrides. The primitive one writes `isVerified.toString()` through `SPUtils.put` under the `userId` key, so `isVerified` can later compare the cached string with "true". The boxed one applies `!!` and forwards, so a null flag throws NullPointerException before anything is written. The SaaS service provider has the same boxed-forwarder pattern in its `addPreset` variant, which is also being dropped. So the interface probably stops declaring separate boxed variants, and that part of `IApp` still needs a check.

I am deleting the forwarder rather than keeping it or mapping null to false. A default would quietly store a value nobody asked for. The existing contract is that null is rejected, and I want to keep that. I am also extending the comment on the remaining override to say it now takes the interface's boxed flag and throws on null. The exact mechanism for that probably depends on how `IApp` declares the parameter, so I need to check it. Tests should confirm three things: true and false store "true" and "false" for the user, a null flag throws NullPointerException and leaves the stored value unchanged, and existing callers still compile against the single signature.